The email sign-up screen's button click, success and error handling live in separate classes with unclear numbered names. They are hard to find from the activity and easy to break without noticing. I want that handling kept with the activity under names that say what each piece does. User-visible behaviour must stay the same: a click checks the form and sends the request, success closes the screen with an OK result, and failure hides the loading dialog and warns when the email is already registered. This matters so the sign-up flow can be read and maintained in one place.

Right now the activity's onCreate wires the sign-up button to a SignUpWithEmailActivity$1 instance. signUpWithEmail2 builds the request through AuthReqFactory.signUpWithEmail with a SignUpWithEmailActivity$2(this, this) success callback and a SignUpWithEmailActivity$3(this, this, this) error callback. The comment on signUpWithEmail2 says it is package-private only so the first of these can call it. Nothing in the activity says what any of the three does, so a reader has to open separate files with unclear names to follow the sign-up flow.

I plan to define the three as static nested classes inside the activity, with descriptive names. The click listener just calls activity.signUpWithEmail2(). The success listener extends AuthenticateResponseListener. It calls super.onResponse, hides the loading dialog, sets result -1 (RESULT_OK) with no Intent, and finishes. The error listener extends ErrorListenerWithToast. It calls super.onErrorResponse, hides the dialog, and if the parsed error field it inherits is non-null with code 43, shows the "Email already registered." toast. I will check these bodies against the existing classes before deleting them, because the goal is a straight move with no change in behaviour.

Anonymous inner classes at the call sites would be shorter. But they would bring back compiler-numbered names and mix the callback logic into signUpWithEmail2. Lambdas do not work here for the success and error sides, because they extend the listener base classes and call super. Named static classes with an explicit activity field also avoid a hidden outer reference. They keep the constructor shapes the call sites already use, so signUpWithEmail2 only needs the class names swapped. I keep the odd three-argument error constructor as it is. Both Context arguments are the same activity, and the second is used only for the extra toast. I write that down in a comment rather than fold it away, to keep this a pure relocation.

Ordering and null handling are the edge cases. The super calls run first, probably because the base classes parse the response or error and show their own toast. That is why this.error is checked for null before reading its code. If the error body does not parse, only the base toast appears and the dialog is still hidden. The dialog has to be hidden on both paths, or the screen stays blocked. The timeout and retry policy on the request do not change.

Elsewhere, the old numbered class files have to be deleted. I should search the project for any other references to them, including keep rules in any shrinker configuration that might name them. The signUpWithEmail2 comment is updated to name the new click listener.

A test should pin down the following. A button click ends up in signUpWithEmail2. A successful Authenticate response hides the dialog, sets RESULT_OK with no data, and finishes the activity. An error response always hides the dialog, shows the extra toast only when the parsed error code is 43, and shows nothing extra for other codes or an unparsed error.